The telemetry client still depends on the old ApiOptions type from the core auth parcel package, even though its options are meant to be ClientOptions. Telemetry should take ClientOptions throughout, so the old type can be dropped and client creation doesn't fail.

Right now the telemetry builder receives the API options untyped and casts them to ApiOptions before handing them to TelemetryServiceClient. I'm moving the telemetry API over to ClientOptions everywhere. TelemetryClient becomes an ApiClient2<ClientOptions> and its API and CLIENT_BUILDER are typed with ClientOptions. TelemetryServiceClient's constructor and its clientSettings2 field take ClientOptions. Api<O> also loses its ApiOptions bound. Once all that is in place, the builder's ApiOptions cast is wrong: it no longer matches the constructor's parameter type. It would also throw ClassCastException for the ClientOptions the API now carries.

The fix in the builder is to cast to ClientOptions and drop the ApiOptions import. ClientOptions is already imported there for the clientOpts parameter. A cast to Object or a looser type wouldn't work, because the constructor now requires ClientOptions. A null options object gets through the cast, but getServiceBundle calls toBundle on clientSettings2, so null would probably fail later. A test should check two things. Building through TelemetryClient.API with a ClientOptions should give a TelemetryServiceClient whose clientSettings2 is that same instance. Any other options type should still fail with ClassCastException.